The reset-password screen's button handler, like others in the app, is written as a Java 8 lambda. The sources need to compile at a language level without lambda support. The screen must behave exactly as before: an empty e-mail shows a required-field error, otherwise a reset starts.

Today the activity fills `emailField` from the "oe" preference and attaches a lambda to `resetButton`. The lambda reads the field. If the text is empty, it sets the `error_field_required` error and requests focus. Otherwise it runs a new `ResetTask` with the e-mail. The only problem is the lambda syntax, which probably does not build under the language level the project needs. Other screens, such as the onboarding buttons and the table's edit dialog, get the same treatment, so this is a sweep across the codebase rather than a local fix.

I'll rewrite it as an anonymous `View.OnClickListener` and import `View`. I'm not adding a separate listener class or having the activity implement the interface, because this keeps the handler in place. Inside the anonymous class, `emailField` is an outer field and `getString` resolves to the activity, so the behaviour is unchanged. A test should pin down both branches: an empty field sets the error and takes focus, and a non-empty field starts the reset task.